When the phone moves to a new time zone, the pedometer re-dates its stored days, but the result is wrong in two cases. It ignores daylight saving, so a move between zones where either one is on summer time leaves each day's steps off by an hour. And on a fresh install, no zone has ever been recorded. Step history should stay attached to the right calendar days in both cases.

Today the receiver reads the old zone from the settings preference, falling back to the current default zone, and passes `newTimeZone.getRawOffset() - oldTimeZone.getRawOffset()` to `Utils.timeZoneChanged`. Raw offsets leave out daylight saving. Going from Berlin in June to Sydney, the raw gap is nine hours, but the real gap between the two clocks is eight. Going from Berlin in December, the real gap is ten. Every stored day then lands an hour away from local midnight. I'll compute both zones with `getOffset(now)` at one shared `System.currentTimeMillis()`, which gives the gap between the two clocks at the moment of the change. A fixed instant matters, because two separate calls could straddle a transition.

The fallback is also a problem. By the time this broadcast arrives, the system default may already be the new zone. With nothing stored, old and new then match and no shift happens. So `StepService` should record the default zone ID when it is created, but only if the key is not set yet. The receiver still writes the new ID after shifting, so the next change is measured from here.

The test should start a fresh install in Europe/Berlin with the key cleared and create the service. It then stores steps for three days, switches to Australia/Sydney, and checks that each day's count reads back at that day's new local midnight.